StyledCompatDialogBuilder and the code around it are built on unclear single-letter dialog types: `ft` for the builder and `fu` for the dialog, with calls like `b(-1)` and `j()`. This makes the dialog code hard to read and maintain. These should be the standard androidx AppCompat AlertDialog and AlertDialog.Builder, so callers get the normal, documented API and a `show()` that returns the dialog it displays.

StyledCompatDialogBuilder currently extends `ft` and overrides `create()` to return `fu`. It calls `super.create()` and then, only if cancelable or styleWindow is set, runs `dialog.create()` so the buttons exist. When cancelable is set, it passes `b(-1)`, `b(-2)` and `b(-3)` to DialogBuilderFactory.disableAllCaps. `j()` builds and shows the dialog, and both branches of its cancelable check do exactly the same thing. The behaviour reads exactly like AppCompat's AlertDialog: `b` is getButton and `j` is show. So I'll extend AlertDialog.Builder directly and keep the restyling logic unchanged.

The override becomes `show()`. The AppCompat signature returns AlertDialog, so I create the dialog once, show it, and return it, keeping the existing (identical) branches. The button lookups become `getButton` with the same -1, -2, -3 values. This rename reaches other files too. PlaylistEditHandler, AppReferralDialogFragment, PlaylistItemHolder, SettingsActionTask and SubtitleMenuController need their `ft`/`fu` uses converted: `g` becomes setOnCancelListener, `i` becomes setTitle, `d` becomes setMessage, and `a.e` becomes setButton. In SettingsActionTask the direct field pokes into the builder's params become setSingleChoiceItems. A test should check that `show()` returns the same instance that is showing, and that with cancelable set the three buttons have all-caps disabled after `create()`.